The follow-level adapter works, but its code is noisy and partly misleading. It casts the picker map to a raw HashMap before every put, which causes unchecked warnings. It casts the results of DataBindingUtil.inflate even though the assignment already fixes the type. The RemarkViewHolder accesses are wrapped in extra parentheses. One comment names a call "C(i)", which the loop never makes. I want this file cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, because the same tidy-up is being applied to the sibling FollowLevelChildAdapter.

Right now the adapter stores each shown picker with `((HashMap) pickers).put(0, pvTime)`. This happens in two places, after `pvTime.show()` in both picker methods. Both calls use key 0, so the map holds at most one picker and a newer one replaces the older. The raw cast adds nothing I can find. The field is probably declared as a Map or HashMap with proper type arguments, so `put` is already available on it. Casting to a raw type throws away that generic checking, draws an unchecked-call warning, and adds a runtime cast. I'll call `pickers.put(0, pvTime)` directly. I do still need to confirm the field's declared type offers `put` with matching key and value types, so the direct call compiles.

The view-type switch has the same kind of noise. Each branch casts the result of `DataBindingUtil.inflate` to `RemarkEditBinding`, `NormalItemBinding` or `TimeItemBinding`. `inflate` is generic in its return type, and the compiler infers the type from the variable being assigned, so those casts are redundant. Removing them leaves the types unchanged and keeps the same layouts inflated with the same `parent, false` arguments. Case 2 still builds a RemarkViewHolder, cases 3 and 7 a NormalViewHolder, and case 6 a DateViewHolder.

In the RemarkViewHolder branch, every access is written as `(((RemarkViewHolder) holder)).binding...`, with one more pair of parentheses than the cast needs. I'll reduce each to `((RemarkViewHolder) holder).binding...`. The changes are purely syntactic, and they cover every such access in the branch. That includes setting the title text and bold style, removing the old watcher and adding the new one, the space-stripping `setText`/`setSelection`, the "/100" counter, and the put/remove on `SessionManager.getInstance().getParamMap()` keyed by the title text. The watcher logic stays as it is. A trailing space is stripped and the text is reset. Otherwise the counter updates. Non-empty text stores the entry, and empty text removes it.

The comment inside the checkbox loop says rows "for which C(i) returns null are skipped". Where that name came from is unclear, and it matches nothing in the code. The loop actually calls `findViewByPosition(i)` on the layout manager of the holder's `recyclerView`, so the comment should name that call. The behaviour it describes stays the same: every index except `position1` is visited, and only rows that come back non-null are unchecked and made clickable.

I considered going further, for example by extracting a shared helper for the picker registration or for unchecking sibling rows. FollowLevelChildAdapter has near-identical code for both. I'm keeping this change to cleanup that leaves behaviour identical, in step with the sibling adapter. That file gets the same raw-cast removal on its `pickers.put` calls, plus clearer local names such as `row` and `storedValue`. A refactor across both adapters would risk changing behaviour, and it deserves its own change. One possible difference needs checking. If `pickers` were ever assigned something other than a HashMap, the old cast would throw at runtime and the new call would not. I expect it is always a HashMap, but I'll confirm the initialisation.

No behaviour changes, so tests should pin down that it stays that way. Opening either picker should leave exactly one entry in `pickers`, under key 0, and opening the other picker afterwards should replace it. Typing into a remark field should store the text under the row title in the param map. Clearing the field should remove that entry. A trailing space should be stripped. The view types 2, 3, 6 and 7 should still produce their respective holders, and the lint warnings about raw types and redundant casts should be gone.